ApiClient endpoint constants are named inconsistently. Some use upper-snake names like REPAIR_LIST_URL and CANCEL_ORDER_URL, others use camelCase, and many names don't say which backend endpoint they reach. Callers should use one consistent naming that matches the actual endpoint, so lookups and maintenance are easier.

Right now ApplicationFragment loads the repair application list by posting to ApiClient.REPAIR_LIST_URL and cancels an order through ApiClient.CANCEL_ORDER_URL. Those names are generic. They don't tell me which server resource is hit, and they follow a different convention from the camelCase constants used elsewhere. I'm renaming the ApiClient fields to endpoint-descriptive camelCase, repairOrderApplyPageUrl and repairOrderCancelUrl. Every call site then has to follow, because the old names will no longer exist. I could keep the old constants as aliases, but that would leave two names for the same URL. I'd rather do a single sweep.

The request bodies, callbacks and sendJsonPostServer calls stay as they are. Only the constant reference changes. The main risk is mapping an old name to the wrong new one, so I should check that each renamed field still holds the same path string. Compilation will catch any caller I miss. A quick check that the repair list loads and that cancel still works would confirm the mapping.